The two audio-playback click handlers in the zipcode click listener each run an anonymous background task whose code is hard to follow. The parameter and local names (paramArrayOfParams, and a String array called mediaplayer) do not say that they hold the item's audio URL. onPostExecute also casts its result to String only to test it for null, which adds noise and would throw if the task ever returned something that is not a String. Both handlers should read clearly and only check whether a result came back, with playback behaving as it does now.

Each of the two handlers builds an anonymous task. Its doInBackground receives the Object[] that execute() was called with, which the existing comment says is really a String[], and casts it to a String array named mediaplayer. It then passes element 0, the audio URL, to setDataSource and prepares the shared mediaPlayer on the fragment. The name mediaplayer suggests a player object rather than a URL list, and paramArrayOfParams is just clumsy. I'll rename them to params and urls in both places. The two blocks are near-duplicates, so I have to keep them consistent. Merging them into one helper is tempting, but it is a larger change than needed here.

In onPostExecute the result is cast to String into a local named dataset, and dataset is used only in a null check that decides whether to dismiss the dialog. The cast does nothing for a null or a String. For any other non-null type it would throw ClassCastException before the check runs. Testing result against null directly gives the same branch for null and String results and removes that failure. What doInBackground returns on each path still needs a look, since that decides which branch runs. I am not changing that here, and I'll leave the IllegalStateException handling and the dialog logic as they are.

Nothing outside these two anonymous classes refers to the renamed locals, so no other code needs to change. A test, probably instrumented since it involves MediaPlayer and a dialog, should check two things for both handlers. First, the first click sets the URL as the data source and starts playback. Second, a null result from the task dismisses the showing dialog. A repeat click should still only toggle pause and resume, as the comments describe.